The settings form, the share-import action, the reminder settings screen and the check-in screen all validate their text fields through result types whose names say nothing about what they hold. One is a family of whole-number field outcomes, the other a family of text or time/date outcomes, and their error variants are told apart only by a trailing digit. This makes the validation code hard to read and easy to get wrong, for example by checking the wrong error type. The types should have names that state which kind of field result they are. Behaviour and messages must stay exactly the same.

The settings composable parses eight of its editable fields into a result. The lead time, period count, period length, advance days and repeat interval each end up as a `SealedResult`: `IntFieldEmpty`, `OkResult` with the number, or `ErrorState2` with a message. The start time, end time and term start date each end up as a `CourseMarker`: `TextFieldEmpty`, `Success` with the processed text, or `ErrorState3`. The eight results go into a list. `hasError` becomes true on the first `ErrorState2` or `ErrorState3`. They are then passed to `buildSettingsState`, and `ShareImportClick` takes the same eight.

Nothing here behaves wrongly. The trouble is that the names hide the structure. "SealedResult" and "CourseMarker" do not say that one is the integer-field outcome and the other the text-field outcome. "ErrorState2" and "ErrorState3" differ only by a digit, yet code such as `ReminderSettingsScreen` and the check-in screen must pick the right one in an `instanceof` test to decide whether a field is invalid. A reader has to trace back to `CalendarUtils.parseIntField` and `parseTextField` to learn which is which. That is the need: give both families and both error variants names that match their role.

I considered merging the two families into one generic result, since they have the same shape: empty, ok, error. But the payloads differ, an int against a String. Every consumer already narrows on the concrete type, and the error scan checks both error classes on purpose. Merging would touch how values are read out, not just how they are named, and risks a change in behaviour. A pure rename is mechanical, keeps every branch and message as it is, and lets the compiler find every use I miss. The empty and success variants (`IntFieldEmpty`, `TextFieldEmpty`, `OkResult`, `Success`) already read well enough, so I leave them alone.

The rename reaches past this file. `CalendarUtils` needs new imports and return types. `ShareImportClick` needs new field and constructor types. `ReminderSettingsScreen` needs new field types and its `instanceof` checks updated. The check-in screen needs new local types, `instanceof` checks and the cast that reads `reason`. Other files probably refer to the old names too, and the build will point them out. I also need to update the comment above the error scan, which names the old error types. `ReminderSettingsScreen` has fields such as `$titleError` and `$dayError` whose names do not match the types they carry. I only change their declared types and leave the names as they are; whether those names are right still needs a separate look.

On edge cases, the main risk is a half-done rename. If an `instanceof` somewhere is switched to the wrong new name, the int error check would silently never match and `hasError` would stay false. So I will check each error test against the family of the value it inspects: lead, counts, advance and repeat use the int error, times and date use the text error. The messages, such as "请输入数字" and the range texts for 0–120, 0–15 and 0–60, stay unchanged.

Tests should pin behaviour, not names. For a blank field, `hasError` stays false. Out-of-range inputs should set it: lead 121, advance 16, repeat 61. `parseTextField("7:05")` should yield a success holding "07:05", and a bad time should give the text error with its message. `parseIntField` on a negative number or non-digits should give the int error "请输入数字". Finally, the check-in screen should still prefer the start error over the end error.